The podcast data-manager code does not compile against the rest of the app. It calls a token accessor and relies on a podcast repository base class that do not match what the project provides. The podcast follow and sync requests should build and send the subscriber's token as before.

BasePodcastDataManager builds its request parameters in buildRequestParams. It asks subscriptionManager for a token via getRampartToken(). A non-null token goes in under the "rampartToken" key, and a null one falls to the else branch. The token accessor SubscriptionManager probably exposes is getToken(), so I switch the call and keep the key name, the null check and the else branch exactly as they are. The server contract should not move. The file also imports java.lang.annotation.Annotation, which nothing here appears to use, so I drop it.

The class takes a BasePodcastRepository. That base needs to exist in the repository package, extend BaseSyncDataRepository, and turn the synced items into a PodcastApiResult. PodcastFollowRepository should then extend it. PodcastFollowDataManager should use the store and helper names the project actually has, such as BookmarkManager.clearAll and PushNotificationHelper.saveFollowedIds. I also still need to check that handleCoroutineException is defined where that class can reach it. A test should pin down two things: buildRequestParams puts the token under "rampartToken" when getToken() returns one, and it takes the else path when the token is null.